Block exposes the same per-block latch under two names, `latch` and `sharedLatch`. The second is only an alias, but readers reasonably assume it is a separate shared lock. The traversal code should use one unambiguous name. Stale "insertEntry" comments in the split logic should also be tidied.

In Block, `sharedLatch` is declared final and initialised to `latch`, so both fields always refer to the same ConditionLock instance. Callers in the recycler/traversal code lock and unlock through `sharedLatch` while other code probably uses `latch`. The name suggests shared-mode or read semantics that the object doesn't have. It really is an exclusive condition lock, separate from the ReentrantReadWriteLock `lock`. I'll drop the alias instead of renaming `latch`. Every real use then points at the one field that owns the object, and the misleading name disappears entirely.

Removing the field breaks every reference to it. So each `sharedLatch.lock()` and `unlock()` in the recycler's block-walking and seek paths has to become `latch`. Any other users in the project still need a search. Behaviour is unchanged because the object is identical, so no ordering or hand-over-hand locking changes. A test only needs to confirm that traversal still acquires and releases the same latch, for example that a concurrent writer isn't deadlocked afterwards. While here, I'll fix the split comments to read "insert input".